Writes to a characteristic can leave the Dart side waiting forever. A write sent before a connection exists, or addressed to a service or characteristic the device lacks, never gets an answer, and a missing service can crash the call. A write Android refuses to queue is dropped without a word. Calling connect again, or disconnecting, can end up closing the new connection instead of the old one. Asking for services a second time on the same connection can answer differently from the first time. Every write should get an answer, and reconnecting should release only the old connection.

Today `writeCharacteristicWithResponse` and `writeCharacteristicWithoutResponse` simply `return` when `bleGattConnection` is not initialized, and again when the characteristic lookup yields null. The `result` handed in is never used on those paths, so the platform-channel call on the Dart side never completes. Worse, `getService(serviceUUID)` can return null when the service is absent, and the code chains `.getCharacteristic` straight onto it. That throws instead of reaching the null check. The same unsafe chain appears in the notification, read and stop-notification paths.

I want each early exit in the two write methods to answer `result.error`. The code is `NOT_CONNECTED` when there is no connection. It is `CHARACTERISTIC_NOT_FOUND`, with both UUIDs in the message, when the service or characteristic is missing. Switching every lookup to `getService(...)?.getCharacteristic(...)` lets a missing service fall into the existing "not found" handling: return false for the notify paths, skip for read, and the new error for writes. I considered throwing and letting the caller's exception handling turn that into an error. An explicit error code that the Dart side can match on is clearer, and the new test checks the code itself.

The second gap comes after the characteristic is found. If the value cannot be set, or `bleGattConnection.writeCharacteristic` returns false, nothing is reported. The callback that would answer the pending command never fires. Rather than build a separate error path, I'll route that case through `gattConnectionResponseController.onCharacteristicWritten` with `BluetoothGatt.GATT_FAILURE`, the same path a real failed write from the stack takes. So a refused write looks to the caller like a failed write, probably with the same GATT_FAILURE text. The method returns only when the write was actually queued. On the with-response path, `characteristicPending` and `writeInFlight` are still cleared just before the attempt, as now. The failure handler in the response controller has to change with this. It currently reads the pending command with `pendingWrites[key]` and leaves it in place, so a later notification on that characteristic could be mistaken for the failed command's reply. It should take the entry out with `remove`.

Disconnecting schedules disconnect and close on two separate `Timer` threads after 250 ms, and both tasks read `bleGattConnection` when they run. If `connectToDevice` replaces the field within that window, the tasks tear down the new connection and the old one is never closed. I'll capture the current `bleGattConnection` in a local when the call is made. I'll also use one `Timer` for both tasks, so disconnect and close run on a single thread in scheduling order rather than racing each other. The response controller's own `disconnectFromDevice` has the same two-timer pattern, and I'll align it.

The services getter currently returns `supportedServices`. I'll return `bleGattConnection.services` instead, so a repeat call on an already-discovered connection reports the same services as the first. I still need to check how `supportedServices` is filled to confirm it is what diverges on the second call.

Tests should pin down several things. A with-response write before connecting answers `NOT_CONNECTED`. A write to an unknown service answers `CHARACTERISTIC_NOT_FOUND` and does not crash. After a failed write, a notification from the device arrives as `onCharacteristicChanged`, not as the write's answer. Calling `connectToDevice` a second time eventually closes the first gatt. `discoverServices` called twice on a fresh connection gives identical bytes. The test characteristic needs the write property so the write path is actually exercised.